The password toggle action and the related state helpers use our own `WritableState` and `ReadableState` types instead of Compose's `MutableState` and `State`. That blocks passing Compose-created state into these classes. They should accept and expose the standard Compose state types so they work directly with Compose runtime code.

Right now `ToggleVisibilityAction` holds a `WritableState`. To read it, `invoke()` casts it to `ReadableState`, flips the unboxed Boolean, writes it back with `setValue`, and returns `UnitValue.INSTANCE`. `parcelableStateOf` already builds `androidx.compose.runtime.ParcelableSnapshotMutableState`, yet it returns the local type. So callers pass around Compose objects behind names Compose code cannot use. The fix is to type the field and the constructor parameter as `MutableState` and to read through `State`, importing both from `androidx.compose.runtime`.

Keeping the local interfaces as adapters over Compose is an option, but it only adds a layer. Instead I switch the siblings in the same pass: `VisibilityStateApplier`, `ClearEditTextAction`, `RangedIntState`, `StateFactoryKt` and `ListReadyAction`. Every constructor call site probably needs a look too. The behaviour stays the same, including the unboxing failure when the state holds null. A test should check that one call to `invoke` flips true to false and a second call flips it back.